The program detail screen logs upstream load failures through the in-house Logger2 wrapper. The rest of the app is moving to Timber. This screen should log through Timber too, so its messages reach the same trees and tooling as everything else, with no change in behaviour.

In ProgramDetailViewModel, the catch block on the flow that loads program detail calls Logger2.d with the cause and a message holding the error and the intent. It then builds the error state from the last loaded data, so the screen keeps showing it and onScreenResumed can decide whether to reload. Only the logging dependency is in question. I change the import from unnamed.Logger2 to timber.log.Timber and call Timber.d with the same arguments and message. The level stays debug and the error-state logic stays as it is.

Other call sites are being moved to Timber alongside this one. Once they are done, I still need to check whether anything still imports Logger2. A test for this screen should check that a thrown use case still yields an error state that carries the previous data. Checking the log output itself adds little.